The exam-question refresh holder is declared against the unclearly named types `f.d.b.e_2` and `f.d.a.a_2` rather than the Kotlin lambda and no-argument function types. It should declare those standard types, so it matches the refresh listener and the rest of the exam screen and can be read and maintained.

Today ExamQuestionRefreshHolder extends e_2<Unit> and implements a_2<Unit>. It keeps a reference to the fragment and looks the presenter up on each refresh. The names e_2 and a_2 are unclear. From how the holder is used, a_2 is probably the no-argument function interface and e_2 the lambda base class. The refresh listener it is passed to is moving to Function0 at the same time. If the holder kept implementing a_2, it would probably stop matching that constructor parameter.

I am switching to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, and replacing the imports to match. The fragment field, the constructor and the refresh behaviour stay the same. I still need to check the parts of the class I am not editing. The invoke method and the superclass constructor call, probably super(0) for arity, must line up with Lambda's constructor and Function0's invoke signature. A test should check that a swipe refresh passes through the listener into this holder and reloads the fragment's current presenter, not one captured earlier.